ScheduleSettingViewModel uses opaque lifecycle names, i0_2 for its base class and L_2 for the holder it constructs. This makes it hard to read and keeps it inconsistent with the other view models. It should use the standard androidx.lifecycle ViewModel and MutableLiveData types, and its behavior should stay the same.

ScheduleSettingViewModel currently extends i0_2 and, in its constructor, creates a new L_2<>() that it never stores. It also creates two SingleLiveEvent instances, loading and errorMessage, passing 0. The comments note that the argument is ignored, so both run in Normal mode. Judging by how the other view models use these names, i0_2 plays the ViewModel role and L_2 the MutableLiveData role. So I want to move this class to androidx.lifecycle.ViewModel and MutableLiveData, the same way BrinoliaDetailsViewModel, ProfileViewModel and PendaftaranDetailsViewModel are moving.

This is a renaming only. I am keeping the unstored new MutableLiveData<>() as it is, because dropping it is a separate behavioral question. The repository field and both SingleLiveEvent fields stay unchanged. Any remaining references to i0_2 or L_2 elsewhere still need a look. A test should check that the view model can be constructed with a ConfigRepository and exposes non-null loading and errorMessage events.